Several activities still use meaningless local and parameter names like paramAnonymousView, mBundle, paramBundle, myIntent and single letters. They make the splash and preview code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the splash screen, the tap listener's onClick takes a parameter called paramAnonymousView. The delayed navigation path builds its animation options into a local called mBundle and passes that to startActivity. Neither name says what the value is. The "m" prefix even suggests a member field, but mBundle is a local. I'll rename them to view and options. options fits because the Bundle comes from AnimationOptions.makeCustomAnimation(...).toBundle() and is passed to startActivity as its options argument. This is only a rename. The NavigationStarted check, finish(), the slide animations and the flags all stay exactly as they are. The raw 67108864 next to FLAG_ACTIVITY_NEW_TASK also stays.

The same cleanup applies to the other activities. That covers paramBundle in onCreate becoming savedInstanceState, the share intents becoming shareIntent, and the single-letter intent and map names in FilterActivity. A test has nothing new to check beyond a clean build and the same navigation and share behaviour. Still, I need to make sure each renamed local has no other use later in its scope that I miss.